The dealers selection screen needs to build again against the Kotlin versions of its view model and of the shared list adapter. It should keep restarting paging at the first page on every new search query and keep its adapter correctly typed.

Today the search listener calls viewModel.setPageIndex(1) before viewModel.searchDealers. The view models appear to be moving to plain Kotlin properties, like the var pageIndex in AuctionsViewModel. If so, the Java-style setter probably no longer resolves from Kotlin, so I assign viewModel.pageIndex = 1 directly. The behaviour stays the same: each new query resets the page to 1 and then searches. I still need to check that this view model really exposes pageIndex as a public var, and that nothing else in the file uses old accessor names.

dealersAdapter already passes explicit type arguments to CustomAdapter, but the lazy property itself has no declared type. If any of the adapter's callbacks refer back to dealersAdapter, for example to refresh the list after a selection toggles, Kotlin cannot infer the type of a lazy property that depends on itself. That is probably why the type arguments alone are not enough. So I declare the property as CustomAdapter<CarDealers, DealersSelectionItemBinding> instead of relying on inference. The other fragments that build adapters will need similar updates to the new parameter names and type arguments. The main check is that the project compiles. A test should confirm that typing a query sets pageIndex to 1 before searchDealers runs.